Several problems on the inspection station record details screen need fixing. Photos the user adds or removes are not reliably written into the record when it is saved. Tapping the camera tile in the photo grid does not open the image picker. A new defect added to a record with no defects gets a stray leading blank in the stored list. Reloading the record keeps adding layout callbacks that never go away. The document field is not tracked with the other editable fields. Records should save exactly what the user sees, and the screen should behave the same after repeated loads.

At present setSaveData copies the work content and the document name and URL from docView into mData, but never copies the photos list. The saveBefore comment even says an empty photo list leaves mData.photos as it was, so what gets persisted depends on whatever mData held before. Photos the user adds or deletes in the grid are lost, or old ones stay. I will have setSaveData always write mData.photos as a comma-joined string of the photos list, and reword the saveBefore comment to say the photo list is copied too. An empty list then becomes an empty string, which is the right result when the user has removed every photo.

The grid click handler checks "camera".equals(view.getTag().toString()). The item view's tag is probably the adapter's OrderPhotosAdapter.ViewHolder, so toString never gives "camera" and the camera tile falls into the image-details branch. The marker string most likely sits on the holder's photo_image. So I will cast the tag to the ViewHolder and compare its photo_image tag instead. I still need to confirm in the adapter that the camera cell really sets "camera" on photo_image and that every cell uses a ViewHolder tag, because otherwise the cast fails.

For defects, a null mData.defects currently becomes a single space. TextUtils.isEmpty returns false for a space, so the first defect id does not take the "id alone" path. It goes to the branch that joins onto the existing list and probably stores something with a leading blank. Using an empty string instead sends it down the intended path, which matches the comment's examples.

Each time data is shown, a new anonymous OnGlobalLayoutListener is added to mRootView's observer and none is ever removed. After several reloads, many listeners fire on every layout. I will keep the listener in a field, remove the previous one if it exists, then register the new one. Removing it inside the callback is another option, but the callback may have to run on later layouts too, so replacing it keeps the current behaviour while stopping the buildup.

initTagView stores the initial values of the editable fields as view tags, probably so a later comparison can tell whether anything changed. docView gets no tag, so document edits are probably missed or compared against null. I will tag it with doc_name, using an empty string when that is null. In the same way, the later tag on lineGridPhone can be null when mData.photos is null, so I will fall back to an empty string there. The early tag in initTagView still sets mData.photos as is. I should check that the comparison code handles null, or whether it now compares an empty string with a null.

Tests should pin down the following. Saving after adding and after removing every photo gives the expected joined string and an empty string. Tapping the camera tile starts the picker, and tapping a photo opens the details screen. Adding defect 20 to a null list gives "20", and the comment's examples still hold. Loading the data twice leaves only one active layout listener. Changing only the document is seen as an edit.